The navigation-router definition for the pay screen still extends the cryptic e0.t.c.k base, implements e0.t.b.p, and exposes its work through a method named j. Like the other DI definitions, it should read as an ordinary Kotlin two-argument lambda, so the code is easier to follow and maintain.

Today NavigationRouterFactory2 extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). That method casts the first argument to the scope h0.a.c.n.b_2 and resolves the Fragment at parameter position 0 through Helpers.resolveByClass. It returns a PaymentNavigationHandler wrapping a fragment navigator bound to android.R.id.content. The behaviour is fine; the problem is that the type and method names say nothing. The other factories in the DI layer, like ViewBinderFactory, ConfigFactory and the wallet NavigationRouterFactory2, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, so this class should follow.

I'll change only the superclass, the interface, and the method name to invoke, and leave the body as it is. This assumes e0.t.c.k and e0.t.b.p really are those Kotlin types. The caller that registers INSTANCE still needs a look to confirm it calls the function through Function2.invoke and not j. A test should check that invoking INSTANCE with a scope and parameters holding a Fragment returns a PaymentNavigationHandler.